The order, package and device screens each hardcode their own full server address, and these addresses don't even agree with each other. Switching environments or moving the backend means editing scattered literals and risks missing some. Every screen should reach the one configured backend host.

In OrderPackageListFragment, getOrderList passes a literal full address for the order-list endpoint to OwnRequestControl.request. Sibling screens do the same with different host literals. OwnServerHttpUtils owns the host for our server, so I'll build the URL from its HOST plus the "/standard/order/order-list" path. I'll keep the paging logic unchanged: order_id still comes from the last loaded order, parsed as an integer. I'm choosing this over adding another per-screen constant like the one OrderCloudListFragment had, because such a constant just relocates the duplication.

Some screens route EventBus replies by switching on the exact request URL, and those string cases break once the host is dynamic. Those listeners need to match on OwnServerHttpUtils.pathOf instead. I still need to check whether this fragment has such a listener. A test should confirm the request goes to HOST plus the path and that paging still sends the last order id.